The social and scoring code reaches Google Play Games through internal, unclear names rather than the library's documented public entry points. This makes leaderboard submission and client setup hard to read, review or keep working across Play services updates. The Play services availability check also compares against a hard-coded version number instead of the library's own value, and there are leftover unused locals and a redundant boolean comparison. I want the Games API registration and every score submission to go through the public Games interfaces, with the same leaderboard IDs and behaviour as today.

Right now `SocialActivity` builds its Google API client by hand. It registers `l3.a_2.c` as the games API. In the score-submission block it calls `l3.a_2.f.a(mGoogleClient, id, score)` once for each game mode: SIMPLE, TIME_CHALLENGE, LIMITED_STEPS, REMEMBER_ALL and ADVENTURE. Each call takes a leaderboard ID and a score read from the "preferences" `SharedPreferences`. What `l3.a_2` is, and what its `c` and `f` fields mean, is unclear from the names. Anyone who meets that code has to take it on trust that `f.a` submits a score. The sibling `GameActivity` has the same problem with `l3.a_2.e.b` for achievements, and I'm moving it to `Games.Achievements.unlock` alongside this. The `Analytics` class is moving to the public analytics types too.

The fix is to import `com.google.android.gms.games.Games`. The client setup then registers `Games.API`, and each leaderboard branch calls `Games.Leaderboards.submitScore` with the same arguments. The leaderboard IDs, preference keys, default of 0 and the `mGoogleClient.l()` guard all stay as they are, so each game mode behaves the same way. I'm not rewriting the whole client construction onto the public builder. That would touch the `q0_2` client, the sign-in mode, the auto-manage ID and the shared `p2.d_2.i` set. It's a much larger change with more room to alter connection behaviour. This task is narrower: public names for the API handle and the calls. One thing I still need to check is that `Games.API` really has the type the surrounding code expects. The local is declared as `p2.a_2`, and its `.a` field is read right after it is assigned.

While I'm in here I'll remove the dead locals. Both the client setup and `checkGooglePlayServices` read `o2.c_2.c` into `availabilityLock` and then never use it. `clientsLock` is just an alias of `allClients`, used only for the `synchronized` block. Locking on `allClients` directly keeps the same monitor object, and the existing comment about guarding the shared set still holds. In `checkGooglePlayServices`, `statusCode` is assigned from `g_2.e` and never used. Meanwhile `h_2.b` is called with the literal 12451000. I'll pass `g_2.e` instead. That is probably the library's minimum-version constant and probably has the same value, but I should confirm it. If it differs, the availability result written to "google_services_available" will change. `true == h_2.c(...)` becomes just `h_2.c(...)`, which is the same in every case.

There are some edge cases to watch. The availability check still stores true only for status 0 and runs on every `onResume`. When `h_2.c` reports the error as resolvable, the status is still forced to 18 before `apiAvailability.e` shows the dialog with request code 8964. I'm leaving that logic as it is. Score submission still happens only when the client reports connected. Otherwise the code falls into the existing else branch, which I'm not changing.

Other files need the same treatment so the project doesn't mix the two styles. `GameActivity` needs the Games import and `Achievements.unlock`. `Analytics` needs `Tracker` and `HitBuilders.EventBuilder` in place of its unclear types. I'll also grep the rest of the project for any remaining `l3.a_2` uses. The build configuration probably needs to declare the games and analytics artifacts so these imports resolve. I still need to look at that.

For tests, I want to pin down that in each game mode, exactly one leaderboard submission goes out, with the expected ID and the stored score, and only while the client is connected. The availability check should still persist true for status 0 and false otherwise. A resolvable error should still lead to the dialog with status 18. An instrumented check that the client connects with `Games.API` registered would catch a type mismatch early.